The DAO query callables, ScalarDoubleQuery among them, take their statement as a project-local SqlQuery type. That type varies from package to package. They should all accept the single shared Room query type, so DAOs can hand over statements directly, without wrapping or duplicating query classes.

ScalarDoubleQuery is a Callable<Double> that holds a WhipsCubeTurnikDaoImpl and a statement typed as room.SqlQuery. Per its doc comment, it returns the first column of the first result row as a Double. Other callables use their own SqlQuery classes from persistence, app.db and app.core.provider, or the unclearly named h1.while_. That means there are several query types for the same job. The wrapper's rawQuery now builds its statement with androidx.room.RoomSQLiteQuery.acquire(sql, 0), so the rest should converge on that type. Introducing yet another adapter would add to the duplication instead.

In this file the change is only a type swap: the import, the field and the constructor parameter. The cursor-reading body should not need edits, but I still need to check that it only uses members RoomSQLiteQuery provides. ScalarDoubleQueryCopy and the other callables get the same swap. The sibling classes that had finalize calling while__2() now call release(). The DAO call sites that construct these callables probably need updating too. A test should check that a result is still read from column 0 of the first row, and should pin down the empty-result behaviour, which probably involves EmptyResultException.